Deleting a message from the active messages screen and from the system messages screen each builds the same anonymous network listener, and its only job is to invoke a failure callback. I want the delete-with-failure-callback behaviour to live in one place, so both screens share it and can't drift apart.

Right now `MessageActiveViewModel.deleteMessage` calls `MessageUserApi.messageDelete` with an inline `MFRespListener<Any>`. That listener ignores `onSuccess` and, in `onFailure`, calls super and then the caller's `onFailure` lambda. `MessageSystemViewModel` has the same block word for word. Duplicated listener boilerplate is easy to change in one screen and forget in the other, so I'll move it into the API object as a `messageDelete` overload that takes a `() -> Unit`. It wraps the lambda in the same listener and delegates to the existing listener-based `messageDelete`. Each view model then becomes a single call.

The null case stays as it is: a null `messageEn` still sends a null ID, and I keep that note in the view model's comment. The explanation of when `onFailure` runs moves to the overload's doc comment. The super call must stay ahead of the lambda so the base class's failure handling still runs. A test should check that a failed delete invokes the lambda exactly once and a successful one never does.